The 001_cn data services in dataService.xml now depend on the user services, so wiring them as the program does also needs userServices.xml and, probably, platform.xml. The Spring contexts in the integration tests load only the resource file with graph.xml and dataService.xml, or with applicationContext.xml, so they no longer match what the program starts. The tests should build their contexts from the same set of files. Member handling through `membersService` also needs coverage against real Redis and memcached. A member's type and rank must persist, and becoming a member must grant the top comment while leaving must take it back.

Today DataServiceTest, FansKeyListTest and GraphBackedServicesTest build their context from the resource file, graph.xml and dataService.xml. WhiteListServiceTest builds its context from the resource file and applicationContext.xml. Once dataService.xml leans on beans from userServices.xml, those contexts either fail to start or wire the services differently from the program. I'll add "platform.xml" and "userServices.xml" after the resource file in all four tests, matching how the program joins the files, rather than stubbing the missing beans. The point of these tests is the real wiring over real Redis and memcached. userServices.xml probably needs platform.xml, which is why both go in. I'll also update the class comment in DataServiceTest so it names userServices.xml as a dependency.

For the members behaviour, I'll add a test that takes `membersService` from the context. It uses uid 1816000004, which stays inside the test's reserved 18160000xx range. The stores are real and keep state between runs, so the test first resets the uid with setUserTypeRank(uid, 0, 0) and checks that it is not a member.

The test then pins the following. Setting type 12 with rank 5 returns true and makes isMember true. getUserTypeRank(uid).getRank() returns 5, and isTopComment turns on. Setting type 14 with rank 0 makes isMember false and isTopComment false again. isMemberWithThrows still returns true at that point, so it clearly applies a different rule from isMember for that type. The reason for the difference is unclear to me, so the test records the current split rather than judging it. I don't assert the return value of the second setUserTypeRank call, only the resulting state.